The sleep timer in the music screens cannot be changed or turned off once it is set. Each call to run_time starts its own background thread, and every earlier timer still fires, so choosing a new time or choosing "off" leaves old pauses pending. Picking a timer should replace any earlier one, and 0 should cancel it. Separately, saving a downloaded track makes the in-memory saved list grow with duplicates, because the stored list is appended to a list that is not emptied first.

Right now run_time in SearchPlayMusicActivity creates a new Thread that calls sleep(time_str) and then StarrySky.with().pauseMusic(). Nothing keeps a reference to that thread, so it can't be interrupted. A second call only adds another sleeper, and a call with 0 does nothing, which means an already armed timer still pauses playback. The same pattern appears in PlayMusicActivity, PlayMusicActivity2, MyLikeActivity and BuyMusicActivity, and I want all of them to behave the same way.

I'll use a static Handler on the main looper instead of holding on to a Thread and interrupting it. run_time first calls removeCallbacksAndMessages(null), then uses postDelayed to schedule the pause if time_str is non-zero. The cancel-before-arm order handles both cases: a new value replaces the old one, and 0 only cancels. Running the pause on the main thread also removes the unsynchronised background call into StarrySky. The handler is static per class, so each class cancels only its own pending pause. Timers set from different screens still stack, and that probably needs a look later. The javadoc has to say what the method now does.

In onDownloadSuccess the code reads "musicBeans" from the "login" preferences, appends the stored list to ApplicationValues.musicBeans, adds the new track and writes everything back. If the static list already holds those entries, each download duplicates them. Clearing it before the refill fixes this, and it has to happen even when the stored string is empty. Tests should check three things: two calls in a row produce exactly one pause at the later delay, a call with 0 after arming produces no pause, and two downloads save each track once.